The help centre fragment's popular-articles list is set up with a bare numeric orientation passed to LinearLayoutManager. Readers cannot tell what that number means without looking it up. The list should state its vertical orientation in a readable way, matching the other list setups being tidied across the app.

In HelpCentreFragment, the popular-articles RecyclerView (help_centre_popular_articles_rv) gets a LinearLayoutManager built with its context, the literal 1, and false. The 1 is LinearLayoutManager's vertical orientation and false means the list is not reversed. The code works, but a raw magic number hides the intent. Other fragments had to add comments just to explain that "1 is vertical". The sensible fix is to use the framework's own LinearLayoutManager.VERTICAL constant instead of adding yet another explanatory comment. The constant has the same value, so layout behaviour does not change.

The same literal pattern shows up in SectionsFragment, TicketListFragment (both lists) and TicketThreadAdapter (which uses 0 for horizontal). Those are being cleaned up alongside this one, and the Snackbar duration 0 is being replaced with LENGTH_LONG in the same spirit. A test would only need to confirm that the popular-articles layout manager still reports vertical orientation and is not reversed.